The generated synthetic bean class for ReactiveRedisClient refers to the nested kind type as `InjectableBean$Kind`. It imports that name and uses it for `getKind()`. That is not valid Java source for a nested type, so the file does not compile. It should use proper nested-type references so the bean source builds.

Right now the class imports `io.quarkus.arc.InjectableBean$Kind` next to `InjectableBean`. `getKind()` is declared to return `InjectableBean$Kind` and returns `InjectableBean$Kind.SYNTHETIC`. Java source names a nested type with a dot, not the `$` binary name, so javac cannot resolve that import. I drop it and write `InjectableBean.Kind` for both the return type and the `SYNTHETIC` constant. That works through the `InjectableBean` import that is already there. I could import `InjectableBean.Kind` directly, but qualifying through the outer type keeps the imports to what is already present. It also matches how the MutinyRedis and RedisConfig beans are being fixed.

The same `$` problem shows up elsewhere: in the other Redis synthetic beans, in the Hibernate proxy's `ProxyConfiguration$Interceptor` references, and in the ORM startup step. Those are fixed alongside this one. A `$` inside a class name such as `TarjetaEntity$HibernateProxy$98pyAvcd` is legal and stays as it is. A compile check of these sources is the real test. Beyond that, a check that `getKind()` still reports SYNTHETIC would pin the behaviour.